ProductListHelper and WaterfallCallback are imported from several different packages across the product waterfall view models: helper, callback, n9, p9, productlist, waterfall, group, productgroup. Each needs one canonical, descriptively named home, and every call site should import from there, so the code builds consistently and stays easy to navigate.

This view model currently pulls WaterfallCallback from callback and ProductListHelper from helper. Sibling view models import the same two names from n9 and p9, productlist and waterfall, group, or productgroup. Because of that scatter, the project probably has duplicate copies of these classes, or at least unclear ones. The names n9 and p9 say nothing about what they hold. I'm settling on app.paging for WaterfallCallback and app.product.waterfall for ProductListHelper. That matches the existing app.recyclerview.loadmore and app.http naming. I'm not keeping one of the current packages, because none of them is used by every call site or meaningful.

The classes themselves need to be relocated or consolidated into those packages. Every importing view model needs updating, including the ones I haven't opened yet. Any leftover copies in the old packages should be deleted so nobody can resolve the wrong one. If some copies differ in behaviour, that still needs a look before I merge them. The main check is that the whole project compiles with no references to the old packages left. The existing waterfall paging tests should then still pass.